The pools structure plan picks every block with a bare integer code such as 0, 2, 4, 5, 8, 10, 13, 14, 30 or 31. Reading or reviewing the room, pit, doorway and surface-hall code means keeping a code-to-block table in your head, and one wrong digit silently puts the wrong block in the world. The plan should name each material it uses, in the same way the shared material definitions already name them, so the intent is visible where it is used. The generated structure must stay exactly the same, block for block.

Right now the plan's builder calls fill and set with a trailing integer that selects the material. The same few numbers recur everywhere: 4 makes the solid fill of the whole site, the shaft around the spiral and the hall floor; 0 clears rooms and doorways; 2 is the ceiling, the wall band and the inner roof; 5 is pillars and the chair's legs; 8 is the small lights in ceilings and pit floors; 10 is sills, the roof overhang and the chair's arms; 30 fills pools and pits; 31 is the hanging ceiling pieces; 13 and 14 are stair pieces. Only the comments explain what these mean, and not all of them do.

The underlying need is readability and protection against typos, not a change in behaviour. The project already has named material constants, presumably in Mat in the same package, since the other plans can refer to them. I'll bring them in with a static import so call sites read as fill(..., TILES) or set(..., GLIMMER) without a class prefix on every line. A qualified Mat.TILES would work too, but in a file that is almost entirely fill and set calls the prefix adds noise and no information.

The mapping I'm relying on is 0 to AIR, 2 to SMOOTH, 4 to TILES, 5 to PILLAR, 8 to GLIMMER, 10 to SLAB, 13 to STAIRS_S, 14 to STAIRS_E, 30 to WATER and 31 to LIGHT. Before replacing anything I need to check each constant in Mat against its number. The whole point is that the output doesn't change, and one mismatch, for example between the two stair directions, would quietly rotate a row of steps. The ternary in the treasure room, which picks 2 or 13 depending on whether the floor is kind 1, becomes a choice between SMOOTH and STAIRS_S. Both branches have to be constants of the same type as the literals they replace, so I should confirm what type Mat's fields have and that fill and set accept it.

Not every integer argument is a material. The spiral call passes 2, 0 and 4 positionally, and chest takes a 0 before LOOT. I don't know for certain what those parameters mean, and they may be a facing or a radius rather than a block. So I'll leave them alone and only change the final material argument of fill and set. Geometry offsets, CELLS, CELL and DEPTH are not materials and stay as they are.

Some comments still refer to materials by number, such as "replaces the optional row with 13, or with 2" and "overwritten with material 2". Those are worth rewording to use the names so they don't contradict the code, but they don't affect what gets built. No other file needs to change, provided Mat already exposes every name I use. If one is missing, that's a sign my mapping is wrong, not a reason to add a constant here.

For a test, the property to pin down is that the generated structure is identical. I'd build the plan for a fixed seed and position, before and after, and compare every placed block and chest. The comparison should cover each room kind (plain water floor, shallow stepped pit, deep pit with floor lights, pillared room with the optional stair row), the doorways in both directions, and the surface hall with its spiral. The far-corner cell where i and j both equal CELLS - 1 always gets the stair row when it is a pillared room, so it's a reliable place to catch a stair-direction mix-up.